In the home feed's article list, the "top" (pinned) badge sometimes shows on articles that have a category label. This happens when a row is scrolled and reused. The badge should appear only on pinned articles with no category, so that labels stay accurate.

In the adapter's convert logic, the category branch checks `getSort_name()`. When it is empty, the code hides `tv_content_type` and sets `tv_top` visible if `getIs_topping()` is 1. The lines that follow that check are not in front of me; they probably hide it otherwise. When there is a category, the code shows `tv_content_type` with the name but never touches `tv_top`. Views are recycled, so a holder that last showed a pinned, uncategorized article keeps its `tv_top` badge when it is rebound to a categorized item.

The fix is to hide `tv_top` explicitly in the else branch, so every path sets both views. I'm also rewording the comment from "changed" to "shown" so it states the rule plainly. A test should bind a pinned, uncategorized item and then a categorized item to the same holder, and assert that `tv_top` ends up hidden.